The address edit tests cover adding and editing entries in the address book, parsing pasted text and refusing a full book. They do not cover the path a customer takes when ordering. From the home screen's order page, the customer opens the receiver entry, jumps to the address book and picks a saved receiver. That pick should land in the order confirmation screen with the right name, detail and location, and the intermediate screens should close. Without a test for this flow, a regression could drop or garble the chosen receiver and go unnoticed. A test should cover it.

The existing tests in AddressEditActivityTest drive AddressEditActivity directly: picking a place on the map, declining or accepting the paste prompt, and hitting the full-book dialog. None of them enter the screen the way the home screen's order pages do. They never leave it through the book to an order. That flow probably crosses several pieces: OrderPrepareAddressNewView starts the edit screen in receiver mode, the edit screen's right button opens AddressBookNewActivity, and a row click there closes both screens and launches OrderConfirmActivity with a serialized SameCityOrderFromData. A break anywhere in that chain would go unnoticed.

I want one test that walks the whole path with the real views rather than stubbing the launching intent. Constructing the intent by hand would miss whatever extras the order view actually passes. So I build an OrderPrepareAddressNewView against the logged-in main activity with an empty attribute set and click its toAddressItemView. I then take the started activity from main. Setup matters here. I seed the book with two receivers, type 2 in the address helper, and mark 王五 as default. I still expect 赵六 first in the list, so the assertion on ordering is checking the book's sort, probably most recent first. I should check that assumption against the sort rule in AddressBookNewActivity before relying on it. The paste prompt has to be declined first, as in the other tests, so no dialog intercepts clicks.

Along the way I pin the observable mode switches. The edit title reads 收件信息 and the right button reads 地址簿. The book screen is titled 收件地址 and hides tabLayout, because only receivers are relevant. I wait with AppHost.await until the first page shows two rows, since loading is asynchronous. After clicking the first row's bgItemView and idling, both the book and the edit screen must be finishing. Main's next started activity must be OrderConfirmActivity.

The strongest check is the payload. I parse the sameCityOrderFromDataJson extra with fastjson into SameCityOrderFromData and assert the receiver's name, detail and location. The location string 113.948473,22.534124 is presumably what the address helper fills in by default, which needs confirming. This needs imports for SameCityOrderFromData, OrderPrepareAddressNewView and JSON. Everything else, including the helpers rows, rowTexts, pages and startNext, should already exist in the test class, but I'll verify their signatures.